The method in AudioService that returns the playback notification's id is called getStreamId. Nothing about it concerns a stream. It supplies the id passed to notify, to startForeground and as the PendingIntent request code for the notification tap. The name misleads anyone reading or overriding it and should say what the value actually is.

AudioService has a package-private getStreamId that returns 3, and its javadoc already calls it "the id of the playback notification." The notification-building code uses that value in three places: the request code for the content PendingIntent, NotificationManager.notify when the service is already foreground, and startForeground the first time. SoundboardService overrides it as final and returns 1, so each service type keeps its own notification slot. The only thing wrong is the name, which suggests an audio stream id. That is easy to confuse in a class that also deals with player types and streams. The related activity is getting the same kind of cleanup for misleading field names.

I am renaming the method to getNotificationId rather than adding a new method and deprecating the old one. It is package-private, so the only callers and overriders are in this package. The values 3 and 1 stay the same. The override in SoundboardService must be renamed at the same time. Otherwise it would stop overriding, and its @Override annotation would make that a compile error. Any other subclasses or callers still need a search. A test should check that each service still posts under its own id.